The comment-deletion method in the personal comments screen still uses local variable names about "collect" (favorites). That suggests it deals with collected items rather than comments, which confuses readers. The names should say "comments" so the code matches what it does. Behavior must not change.

In deleteComment, the map read from MyCommentListAdapter.id_comments goes into a local called id_collect. The string of ids sent as "comment_ids" is built in a local called collect_ids. The method gets the map's values, shows a "请选择删除项" toast when none are selected, and otherwise strips the brackets from values.toString() and posts that as the body parameter. The names probably came from similar favorites code. They now mislead, because nothing here touches collections of favorites.

I am only renaming the two locals, to id_comments and comment_ids, so they match the adapter field and the request parameter key. Nothing else changes: the same map, the same substring bounds, the same user_id and comment_ids parameters. The local id_comments shadows nothing problematic, since the static field is always reached through the adapter class name. No other code depends on these locals. A test would only need to confirm the posted comment_ids value is unchanged for a given selection.